The app has several single-method "do something when the dialog closes" interfaces: ActionCallback, DialogAction and ErrorAction in the core package. Each takes no arguments and only has run(). Different screens pick different ones for the same job: a finish-on-error callback or a MessageDialog button action. This makes the dialog and error-helper APIs harder to keep consistent. The wanted outcome is one shared no-argument callback type that every screen uses for these dialog and error callbacks. Behaviour stays as it is today.

Today this payment screen imports core.ActionCallback and passes anonymous instances of it to showErrorWithListener and to the MessageDialog shown when there are no contracts. Every one of those instances only calls finish(). The certificate screen does the same with core.DialogAction, and the push-settings fragment does it with core.ErrorAction through showErrorWithAction. They are the same shape under three names. That probably forces BaseActivity, BaseFragment and MessageDialog to accept some particular one of them, or to have overloads. I want a single callback type in app.core, next to MessageDialog and BaseActivity, and every call site switched to it.

I could keep one of the existing core interfaces and point everything at it. But the dialog and base classes already live in app.core, so putting the type there keeps the callers and the API they call in one package. I am leaving the anonymous classes as anonymous classes rather than turning them into lambdas. That keeps the edit a pure type rename and does not depend on the language level the module builds with. The body of each run() stays the same, so finish() is still what happens after each error or empty-contracts dialog.

The type swap alone does not compile. The signatures of showErrorWithListener, showErrorWithAction and the MessageDialog constructors need a look and must take the new type, including the constructor with two actions that the certificate screen uses. Any other files still importing ActionCallback, DialogAction or ErrorAction have to move as well. After that, the old interfaces can probably go. A test should pin down that dismissing the error dialog, or the empty-contracts message, still finishes the activity. It should also check that the fragment still pops its back stack.